The smart collect screen's fragment handling is hard to read and maintain. Its fragment manager is typed as `cx`, and its transactions call single-letter methods (`c`, `y`, `p`, `l`, `j`). Only the nearby comments and log text hint at what they do. Other collect screens have the same problem. The start-parameter flags and the source-type lookup are also being renamed, so this activity must follow along or it stops building. I want the tab show/hide code to use the standard, self-describing fragment API, so reviewers can see the add, show, hide and commit steps without guessing. Behaviour must stay the same.

Today `showFragment` takes `supportFragmentManager` as a `cx` and opens a transaction. For each tab it either reuses an existing fragment or creates one and inserts it with `c(R.id.fragment_container, fragment, "$tabIndex")`. It then calls `y` on the selected fragment and `p` on the rest, and ends with `l()`, falling back to `j()` if that throws. The back-stack hook in `setOnBackStackResumeEnabled` implements `cx.h`. None of these names say what they do. The only clues are the inline comments 显示 and 隐藏 (show and hide) and the log messages, which already read "commitNowAllowingStateLoss" and "commitAllowingStateLoss".

Those clues give a consistent mapping. `c` is `add`, `y` is `show`, `p` is `hide`, `l` is `commitNowAllowingStateLoss` and `j` is `commitAllowingStateLoss`. The related call sites fit the same pattern. The preload manager's `c`/`p`/`j`/`q`/`y` sequence becomes `add`, `hide`, `commitAllowingStateLoss`, `remove` and `show`, and the reader and live-collection screens' `r`/`i` pair becomes `replace` and `commit`. So here I type the manager as `androidx.fragment.app.FragmentManager`, implement `FragmentManager.OnBackStackChangedListener`, and call the named methods. The `unnamed.cx` import then has no users and goes away.

I considered keeping a `cx` typealias or a small wrapper so fewer lines move. I'm not doing that. It keeps the unclear name alive and leaves every reader translating it again, when the readable API is right there. I also keep the existing try/catch layout around each add, show, hide and commit. That includes retrying with `commitAllowingStateLoss` on the same transaction when the immediate commit throws. Whether that retry really helps is a separate question, and I'm not changing control flow in a pass meant only to clarify names.

Some edits are forced by neighbouring renames rather than chosen. `ActivityStartParam` probably now exposes `lightTopBar` and `popStyle` instead of `isLightTopBar` and `isPopStyle`. `onCreate` (white top bar, close button, slide-in) reads both flags and `finish` (slide-out) reads `popStyle`, so both places have to follow. Likewise, `SourceType.fromOrdinal` is probably now `fromIndex`, and the intent's `KEY_SOURCE_TYPE` value must still go through it. I need to check that `fromIndex` keeps the same ordinal meaning and fallback as before, because `convInfo` is only built for specific source types. I also still need to check any other readers of those start-param flags and of `SourceType`.

A few edge cases should hold. Fragment tags stay the tab index as a string ("0", "1", "2"), so lookups by tag keep finding existing fragments after recreation. The pop-style exit transition is still applied after `super.finish()`, which keeps the existing comment true. The back-stack listener keeps its `lastBackStackEntryCount` field and `onBackStackChanged` override unchanged, apart from the interface it implements.

A test should switch tabs and check three things: exactly one fragment per tab index sits in `fragment_container` under its index tag; the selected one is visible and its `showFragment` callback runs; and every other fragment is hidden with `hideFragment` called. It should also start the activity with a pop-style start parameter and check the top bar's close button and the paired slide transitions. A light-top-bar parameter should give the white style. Finally, a source-type extra should resolve to the same `SourceType` it did before.